Excel report export has several problems. When the file cannot be created, or filling the sheet stops partway, the app still announces "Report Generated" and leaves a broken or incomplete file. On a device set to a language like German, tax and net amounts such as "12,50" break the totals, so the totals rows are missing. With rates shown but hours and earnings hidden, the totals row lands in the wrong columns. Opening the end-date picker with no end date quietly sets one. Users should see accurate totals and an honest failure message.

Right now `GenerateExcel` calls `initExcel`, which gets a URI from `AppConstants.getFileUriforexcel` and opens an output stream on it. An `IOException` is only printed, and the code goes on building the sheet on a workbook that may be null. A null URI is not checked at all. The background callable then runs `fillExcelData`, swallows any exception, and always returns false. `closeExcel` ignores that value, writes, and shows the "Report Generated" Snackbar with a VIEW action whatever happened. So every failure looks like a success.

I'll make `initExcel` return a boolean. It returns false for a null URI or an `IOException`, and `GenerateExcel` then shows the existing `failed_to_export` toast and stops. The callable returns true only when filling finishes. `closeExcel` takes that flag, and it also clears the flag if `workbook.write()` throws. It still writes and closes the workbook and stream on a partial fill so nothing leaks. It just shows the failure toast instead of the Snackbar. I'd rather not delete the partial file here. Reporting the failure is the part that matters, and cleanup through the content resolver is a separate concern.

The German-locale breakage comes from the totals loop. Tax and net amount are stored as text and parsed with `Double.parseDouble`, which rejects a comma decimal separator. The stored text probably follows the device locale, since the other amounts in that test come out as "80,00". So I'll parse with `NumberFormat.getInstance()`, which follows the default locale. Its `ParseException` is checked, so `fillExcelData` has to declare it. The callable's catch already handles it, and a truly non-numeric value now ends as a reported failure rather than a silent one. Forcing `Locale.US` to match the workbook settings would be wrong, because the input text is not in US format.

The totals-row columns come from how rate columns are skipped. Today each tariff's hours block steps over the previous tariff's rate column when earnings are off and rates are on. A final step, tied to no tariff, covers the last one. When hours are off, those hours blocks never run, so the rate columns are not skipped. The final step also fires even when tariff 4 is disabled. The clean fix is to make each tariff skip its own rate column. I'll add an else branch on each earnings block: if that tariff is enabled and rates are on, step one column. The basic tariff, tariffs 2 and 3, and tariff 4 all follow that rule, and the hours blocks and the final step lose their skips. Every tariff then accounts for its own columns, whichever options are on.

The date-picker change is small. When no end date is set, the picker falls back to the start date or now, but it currently writes that fallback into `endDateFilter`. That probably means merely opening the picker, even if it is then cancelled, sets a filter. I'll seed the calendar from the fallback without assigning the field.

Tests should pin down three things. Under `Locale.GERMANY`, the salary-minus-advanced row should read "240,00", and the default locale must be restored afterwards. With rate on, hours and earnings off, and tariff 2 enabled, the header should have separate basic and tariff-2 rate columns, and the totals row should put the all-hours total right after two blank rate cells. Finally, a content provider whose insert returns null should make the export show `failed_to_export` as the latest toast. `WebViewActivity` gets the same locale-aware parsing, which needs a separate check.